The image adapter for answers still takes its click handler as an ItemClickCallback from the callback package. Other adapters and widgets take an ItemClickListener from the listener package. This adapter should take the same listener type, so that callers such as the correction screen can pass one listener everywhere without adapting it.

AnswerImageAdapter stores its click handler in a field typed as ItemClickCallback from com.talverio.callback. It receives that handler through the constructor, alongside the context, the image paths and the screen size. The shared interface ItemClickListener, in com.talverio.listener, has one method, onItemClick(View, int), and is what the other adapters and the pager adapters now import. Keeping the old type here makes this adapter the odd one out. Callers that build it alongside those adapters, such as CorrectHSActivity, would need two different types.

The simplest fix is to swap the import, the field type and the constructor parameter type, and leave the adapter's logic alone. I am not adding an adapter-to-adapter bridge or keeping both types. The call sites that invoke the listener probably call the same method name, but I still need to confirm that ItemClickCallback's signature matched onItemClick(View, int). I also need to check that every caller constructing this adapter now passes an ItemClickListener. A compile of the whole module covers most of this. A test should construct the adapter and confirm that a tap on an item reaches the listener with the right position.